In the Cell class, the private flag that records whether a booster has been picked up is named `revealed`. The public methods already call this "collected", so the name misleads anyone reading the class. The field should describe what it actually tracks, with no change in behaviour.

In Cell, the boolean field `revealed` starts false in the constructor. `collect()` sets it to true, and `isCollected()` returns it. Nothing in the class treats it as "revealed" in any visual sense. It only means the booster was collected, and the public API already uses that word. The mismatch is a naming problem, not a logic bug. So I'm renaming the field to `collected` in all four places: the declaration, the constructor, and the two methods. The type-based activation logic in `collect()` stays exactly as it is.

The field is private, so no outside code can touch it directly. Callers go through `isCollected()` and `collect()`, and both keep their signatures. No other files are changing, but they should still be checked for any leftover "revealed" wording. A test only needs to confirm that `isCollected()` is false after construction and true after `collect()`.